Several classes still contain leftover debug code: `PrintStream out = System.out;` locals that are never used, plus their `java.io.PrintStream` imports. They print nothing and only add noise and unused-variable warnings. Remove them across the codebase without changing behaviour.

In the key handler of `TimeLineActivityForFragment_M`, the back-key branch assigns `System.out` to a local `out` and never reads it. The next line builds a string through `AppHelpers.startBuilder(...)`, and then `GlobalData.mItemList` is cleared. The `PrintStream` import exists only for that dead local. The same pattern shows up in many other activities, fragments and services, so I am cleaning all of them in one sweep.

I delete only the unused local and the import. The surrounding `startBuilder`/`StringBuilder` calls look like debug output too, but some of them call into `AppHelpers`, and I would need to check whether that helper has side effects before touching them. For that reason I leave them here. In the messaging service and `FindSSIDRequest`, the debug string that is built and then never used goes as well. After the edits, a search for `PrintStream` should turn up no leftover references, and the build should compile cleanly. Back-key behaviour stays the same: the list is still cleared and the key is still consumed.